The fragment's view lookup code still casts the result of findViewById to View for the checked-web line and spacer and for the notice popup's view and line. The cast adds nothing, and the IDE and lint flag it as redundant. This is part of a wider cleanup of needless casts across the app. The wanted outcome is that these lookups read cleanly and the warnings go away, with the views bound exactly as before.

In the fragment, busticket_checkedweb_line and busticket_checkedweb_view are bound from mCheckView. busticket_checked_pop_view and busticket_checked_pop_line are bound from noticeView in initNoticePop. Each of these wraps findViewById in an explicit cast to View. findViewById already returns a View, so the cast is redundant and only produces a warning. The lookups whose result is stored as a subtype are different: RelativeLayout, WebView, LinearLayout and EditText. Those casts carry meaning and I leave them alone, because dropping them could fail to compile, depending on the SDK level the project targets.

The fix is to delete the four (View) casts. Behaviour cannot change, because the same IDs are looked up on the same parent views and assigned to the same fields. The same tidy-up is happening elsewhere. There are View casts in the vod detail activity and casts of list elements in two adapters, a fragment and the live detail activity. One of those adapters also loses an import it no longer needs. In this file I only touch the View casts. No runtime test applies. A build that compiles cleanly with the redundant-cast warnings gone for these lines is enough. A quick manual open of the bus ticket screen and its notice popup can confirm the layout still inflates.